In the share button's click handler in DiseasesGroupsActivity, the local variables use snake_case names (share_intent, text_to_send), unlike the camelCase used in the rest of the Java code. Rename them to match the project's conventions so the handler reads consistently. Behaviour must stay exactly the same.

The click handler builds an ACTION_SEND intent of type text/plain. The text is the shared_text_to_send string resource followed by the Play Store URL for ru.talnefen.directoryofdisease. It then starts a chooser inside a try block, sends the "SHARE" analytics event through AppLab.sAdverlaba when that is non-null, and catches ActivityNotFoundException. The only problem is naming: share_intent and text_to_send break Java camelCase convention and look out of place. I rename them to shareIntent and textToSend wherever they are used in the block.

These are locals confined to this anonymous onClick, so nothing outside needs updating. I also check that the new names don't shadow any field or other local in the enclosing scope. I leave the chooser title, the URL concatenation, the event ordering and the catch handling untouched, because this is a pure rename. No new test is needed.